The fragment where users add an IBAN is named IbanFragment3. That name says nothing about what the screen does and reads like a numbered sibling of IbanFragment4. It should get a descriptive name so that the payment-flow injection code and its helpers are easier to follow and maintain.

In this injector switch, case 1 casts the incoming object to IbanFragment3. It then assigns its members: navigation from the component's tabNavigator, and further fields from the app component. The class is the screen for entering an IBAN, and DelayedFocus already describes its job as focusing the IBAN field. I want to rename it to AddIbanFragment. Only the type changes, so the import and the cast in this switch must follow. I am keeping the local variable ibanFragment3 as it is so that this step stays a pure type rename with no churn in the injection lines. The fields being set and their providers stay the same.

The same pattern repeats across many sibling injectors, in DelayedFocus's field and constructor, and probably in the layout, navigation and manifest references. All of them need updating together, and I still need to search for any string-based references. IbanFragment4 stays untouched. The test is that the project compiles and that injection still fills navigation and the other fields on AddIbanFragment.